The system restart interval test carries its own copies of helpers that several other single-screen setting tests already get from a shared place. These are: opening the screen through the master container on a seeded S-Box, finding the fragment currently shown inside the master's nav host, forcing a layout, and locating a list row by its text. The duplicates can drift from the shared versions and make the test harder to read. The test should use the common single-screen helpers, keep exactly the same behaviour, and check the same things.

Today SystemRestartIntervalTest defines these four private helpers among others. `open()` seeds the S-Box and launches MainActivity. It connects the matching `MdcDataStore` S-Box on the IO dispatcher and loads its info if the model name is empty, then marks it selected. Finally it navigates to `masterFragment` with a `fragmentName` bundle set to the restart-interval title. `screen()` digs through MasterFragment's child NavHostFragment to reach its primary navigation fragment. `layOut()` measures and lays out a view at 1080 by 2000. `row()` waits for a text, then walks up parents until it reaches the child of a RecyclerView.

Other tests already call `SingleScreens.open(device, stringRes)`, `SingleScreens.row` and `SingleScreens.layOut` from `ui.master`. SboxSoftwareUpdateTest, for example, uses `SingleScreens.row(root, "Lobby")` and `SingleScreens.layOut(root)`. So this file is simply behind on the shared helpers, and its local copies repeat that code.

I plan to delete the local `open`, `screen`, `layOut` and `row`. Callers move to `SingleScreens.open(device, R.string.COM_TEXT_SYSTEM_RESTART_INTERVAL_P)`, `SingleScreens.screen(activity)` and `SingleScreens.row(...)`. I'm not adding a SingleScreenTest base class here. The file keeps its own `@Before`/`@After` with `AppRun.freshDatabase()` and its own `device` and `sbox` fields, and changing that setup is a separate decision. The unused imports go as well: bundleOf, NavHostFragment, RecyclerView, MdcDataStore, MasterFragment, Dispatchers and runBlocking. `openFromSearch`, `pickTime`, `pickDay`, `save` and `assertSaved` stay as they are, apart from pointing at the shared calls.

The risk is behavioural drift. I still need to confirm a few things in the shared helpers before relying on them. `SingleScreens.screen` should resolve the nav host's primary navigation fragment the same way the local one does. This matters because `openFromSearch` and `pickDay` cast it to SearchFragment, FullListFragment and SystemRestartIntervalFragment, and "back on search" waits for `screen(activity) is SearchFragment`. `SingleScreens.open` should connect the S-Box, load its info and select it before navigating, or the screen would open with no data and the "12:05 AM" row would never appear. `SingleScreens.row` should still lay out the view at each poll and return the RecyclerView child rather than the TextView. `performClick` on the Repeat Time and Repeat Day rows depends on hitting the row itself.

One edge case is the shared `open`'s return type. It has to destructure into an activity and a Fragment, because `pickTime` and `save` read `childFragmentManager` and `requireView()` from it. Another is that `row` is also used only as an assertion that text is shown, for example "04:00 AM" and the joined day names. So its failure message and timeout should behave the same as the local one's.

No new tests are needed. The existing cases must pass unchanged and pin down the behaviour. `pickedDaysAndTimeReachTheSbox` starts from Sunday 04:00, adds Monday and 3:30 PM, and expects the bytes 0x41, 15, 30, then a return to search. `midnightReadsAsTwelveAmAndGoesBackAsZero` reads 00:05 Monday and Friday as "12:05 AM" and saves 12:10 AM as 0x44, 0, 10. If both still pass, the shared helpers match the removed ones for this screen.